The DTO classes build their toString output through opaque helpers, `EnumHelpers.startBuilder` and `y0_2.k`, whose behaviour is unclear. This makes simple data classes hard to read and ties them to unrelated packages. ApiErrorResponse2's toString should use plain, self-explanatory Java and produce the same text as today.

Right now ApiErrorResponse2.toString starts its StringBuilder with `EnumHelpers.startBuilder("ApiErrorResponseDTO(code=")`. It appends code, message and the title label, then hands the builder to `y0_2.k(sb, this.title, ')')` to finish. From how it is called, `k` probably appends the value and the closing character and returns the string. `startBuilder` probably just builds a StringBuilder seeded with its argument. I'll replace both with `new StringBuilder(...)` and `sb.append(this.title).append(')').toString()`. Those are the only uses of the two imports in this file, so both imports can go. Intrinsics stays for the other methods.

The same swap is happening across sibling DTOs such as PaymentMethod, TransactionHeaderDTO and AddressDto, so I'll keep the form consistent with them. A null title should still print as "null", which StringBuilder.append already does. A test should pin the exact string, including the ApiErrorResponseDTO label, the separators, the trailing ')' and the output when title is null.